Colour values in the QR code renderer are written as raw hex literals, 0xFFFFFFFF and 0xFF000000. The same is true across the app's UI code. This is a readability cleanup: plain colours should use Android's named colour constants, so intent is obvious at a glance. Rendering must not change.

In QrCode.bitmap, the pixel array is first filled with 0xFFFFFFFF for the background and quiet zone. Every set module is then painted as a scale-by-scale block of 0xFF000000, and the result goes to Bitmap.createBitmap as ARGB_8888. Those two literals mean opaque white and opaque black. Color.WHITE and Color.BLACK carry exactly those values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. The module loop, the QUIET margin arithmetic and the fill bounds stay as they are.

I'm keeping the change to named constants only. Brand tints like 0xFF2F80ED or 0xFF9AA3B0 have no framework name and stay as literals. The same pass is worth doing wherever 0xFFFFFFFF or 0x00000000 appear, and for similar magic numbers such as -1/-2 layout params and the 400 status check. A test can render a small matrix and check that corner pixels are white and module pixels are black, same as before.